The illustration details bottom sheet fails when it opens. If the preference-center UI properties have not been set yet, styling the illustration title and group name breaks. The list of illustrations is also given a layout manager built from a bare number instead of a context. The sheet should open and show its list reliably, with or without those properties.

In the styling block, after the back button's content description is set, the code reads pcUIProperty without checking it and applies its y and H styles to iabIllustrationTitle and iabIllustrationGroupName. pcUIProperty is a lateinit property. If the sheet is shown before it is assigned, the read throws UninitializedPropertyAccessException. The surrounding catch only handles JSONException, so probably that failure escapes it. I'll wrap the two style calls in a ::pcUIProperty.isInitialized check. Without the properties, the title and group name just keep their default styling. I prefer this to making the property nullable, which would mean touching every other place that uses it.

The list setup already checks that the context, vendorData and cmpDataModel are non-null. It then builds LinearLayoutManager(1), passing an integer where the constructor expects a Context. It should take the checked context c, which defaults to vertical orientation. The adapter call stays as it is. A test should open the sheet with pcUIProperty unset and check there is no crash. It should also confirm the recycler gets a LinearLayoutManager and binds its items.